When a publish screen saves its captured bitmap to the capture path, the output stream is never closed. File handles leak, and the PNG may not be fully written when it is read later. The image needs to be completely written and the file released every time.

Right now saveBitmap in PublishBaseActivity builds a FileOutputStream inline and hands it straight to Bitmap.compress with PNG at quality 0. Nothing keeps a reference to that stream, so it is never flushed or closed. Each save leaks a file descriptor, and whatever later reads capturePath may find a truncated file. The only catch is for FileNotFoundException, which covers opening the file but not the later I/O.

I'll hold the stream in a local declared before the try and open it inside. After compress I flush. The catch widens to IOException, since flush and close can throw it and it also covers FileNotFoundException. A finally block closes the stream whenever it was opened, with its own catch for a failing close. I'm not using try-with-resources because it depends on the project's minimum Java and Android level, which I'd need to check first. The new IOException import fits that, and the existing FileNotFoundException import is probably unused after this and worth a look. A test should check that the saved file decodes as a complete PNG right after saveBitmap returns, and that repeated saves leave no descriptors open.